The Core* wrapper classes name their native-pointer accessor inconsistently. Some expose getNativeHandle(). CoreVector, at least in the colormap code, exposes a different accessor name. Wrapper code that passes handles across classes should use one uniform accessor name so callers don't need to remember which class spells it which way.

Right now CoreTileKey exposes its pointer as getNativeHandle(). Every internal use goes through that accessor: getColumn, getLevel and getRow pass it to their static native methods, and dispose checks it for zero before calling nativeDestroy. The same shape repeats across CoreTimeValue, CoreTimeExtent, CoreTimeReference, CoreColormap and others. CoreColormap even has to reach into CoreVector with a different name, getAddress(). The fix is to settle on getHandle() everywhere. I'm renaming the accessor instead of adding an alias, because an alias would keep two names alive, which is the very thing I'm trying to remove.

Only the accessor gets renamed. The underlying nativeHandle field stays as it is, and so do the native method signatures, so JNI bindings are unaffected. Any external caller of CoreTileKey.getNativeHandle() still needs to be found and updated, across the other wrappers as well. The compiler will catch any I miss. A test should check that getRow, getColumn and getLevel still return the native values, and that dispose still runs nativeDestroy once and then zeroes the handle.